The sub-moderator detail screen no longer builds against the rest of the moderator-management code. It still expects an older callback type. It reaches the community and content permission groups in a way that does not resolve. It also lacks the composable that draws a single permission row. I want the screen to compile and work as before: each permission row shows its icon, its name and a check mark when selected, and tapping a row reports that permission to the listener. A pending invite's expiry should read as a relative date rather than a full date and time.

Today `SubModeratorDetailContentView` and `SubModeratorPermissionsView` both take a `control: ControlType?`. The rest of the sub-moderator code now talks through `SubModeratorPermissionListener` from `app.community.mod`, so `ControlType` probably no longer matches anything. The permission sections are fed `TorratixModeratorPermissionType.communityPermissions` and `.contentPermissions`, and the preview uses the same expression. `SubModeratorPermissionsView` ends by handing each permission, the selected list, the full list and `control` to a per-row composable. That row composable has to exist in this file, and right now it does not.

The permission groups sit on the enum's Java-side companion instance. From Kotlin that instance is reachable only as a value, so the static-looking access fails. I could spell out `TorratixModeratorPermissionType.Companion.communityPermissions` at each of the three call sites. I would rather bind the companion once to a file-level `internal val permissionGroups` and write `permissionGroups.communityPermissions` and `permissionGroups.contentPermissions`. That keeps the call sites short and puts the explanation in one comment. Making it `internal` rather than private lets any neighbouring file in the module reuse it.

Once the type is swapped, the control parameter on both composables becomes `SubModeratorPermissionListener?`. The missing row becomes `PermissionItemContent(permission, selectedPermissions, permissions, control)`. It is a full-width Row of fixed height 52.dp with horizontal padding of 16.dp, vertically centred. It holds a 20.dp icon from `permission.iconRes`, then the name from `permission.stringRes` taking the remaining weight with a 12.dp start gap, then a trailing text. That trailing text is the check mark "\u2713" in the static green colour when `selectedPermissions` contains the permission, and empty otherwise. The whole row is clickable and calls `control?.onClickPermissionItem(permission)`. The `permissions` argument is unused inside the row. I keep it so the existing call in `SubModeratorPermissionsView` stays unchanged. For this I need imports for `Image`, `painterResource` and `stringResource`, plus the listener. I should check that `Row`, `height`, `size`, `colorResource`, `FontWeight` and `Alignment` are already imported, since the file likely uses them elsewhere.

The expiry string keeps its condition: it is built only when the status is `PENDING` and `date` is non-null. Its inner formatting moves from `TimeFormatter.formatDateTime` to `TimeFormatter.formatRelativeDate`, still passing `context` and `date` into `domo_invite_expire_at`. I still need to confirm that `formatRelativeDate` has that signature and returns a string the format resource accepts.

Edge cases: with a null `control` the row still renders and a tap does nothing, which suits a read-only view or the preview. A permission that is selected but absent from the group is never drawn, because rows come only from the group list. The empty-string branch keeps the trailing slot present, so names line up the same whether checked or not. Other files are moving from `TorratixModeratorMenuType` to `ModeratorMenuType` and passing `SubModeratorMenuItem` through `onClickMenu`. Whatever builds this screen probably also needs a look, to confirm it passes a `SubModeratorPermissionListener`.

A test should render the row with and without the permission in `selectedPermissions`, and assert the check mark appears only in the selected case. Tapping the row should invoke `onClickPermissionItem` exactly once with that permission, and a null listener should not crash. The detail view should show the expiry text for a pending moderator with a date and omit it otherwise. Both sections should list exactly the members of `permissionGroups.communityPermissions` and `contentPermissions`.